The splash ad handling around pausing has two gaps. If the screen is in the background when the splash ad loads, and the ad is no longer ready once the user comes back, the splash can stay stuck instead of moving on. A load callback that arrives after the ad has already been shown should not show it a second time. Users should never be held on a frozen splash or see the ad twice.

AdSplash already holds back showing while the host is paused. The existing test covers this: onAdLoaded during pause shows nothing, and the ad's view group appears on resume. That path assumes the ad is still ready on return. If it is not, the deferred show probably goes nowhere and OnAdSplashListener.onAdFinish never fires, so the splash screen waits forever. There is a second problem. Another onAdLoaded after the ad is displayed (for example with the flag set to true) can apparently show the view again, because nothing records that the show has already happened.

My fix is to check readiness again at resume time instead of trusting the earlier load state. When the ad is not ready, I fall through to onAdFinish exactly once. I also mark the splash as shown so that any later load callback does nothing. I am extending the existing test rather than adding a new one. First, after resume and the show, a further onAdLoaded(true) must leave shown null. Second, a fresh activity gets a fresh AdSplash: pause it, call onAdLoaded(false), resume, and finished must equal exactly 1, with no double call.